The reading page's title bar has drifted out of step with the rest of the novel module and is likely failing to build or behaving oddly. It reaches resource helpers through an old package, and it loads the back button's background through the dimension resource table rather than the drawable one. Its local-book check passes the book type where the book's id is expected, so local books may not hide the right-hand controls. It also asks the data manager for chapter content through an outdated entry point. The title bar should compile against the current module and hide controls correctly for local books.

Today NovelContentTitleBar imports ResourceUtils from com.tencent.mtt.base.resource, while the other reading-page classes (NovelContentListener, NovelToolbar) import it from com.tencent.mtt.base.res. The back button's background comes from ResourceUtils.getDrawable(DimenRes.title_back_button), but a drawable has to be looked up through DrawableRes. If a dimension id has the same name, this passes a dimension id to getDrawable. If it does not, the call does not compile. Either way it is wrong. I am switching the import and the resource class. The file's import of DrawableRes still needs a look, since NovelContentListener imports com.tencent.mtt.external.res.DrawableRes.

The local-book test calls NovelBookInfo.isLocalBook(novelConfig.bookType). I believe isLocalBook decides from the book's id, so it should get novelConfig.bookId. I should confirm its signature before I rely on that. With the wrong argument the right container is never set INVISIBLE for local books, or the check mismatches types. The existing comment says nothing makes the container visible again, and that stays true. The null check on novelConfig stays as it is.

Chapter title lookup goes through NovelDataManager.getInstance().getChapterContentInfo(bookId, chapterCnt). The data layer now exposes getCachedContent for this, which is probably a read of already-loaded content and not a fetch. That suits a title bar that only wants the cached title and falls back to defaultTitle or the subtitle when the content is null or the title is empty. A test should check three things. A local book hides rightContainer. A cached chapter's title is shown. A missing cache keeps defaultTitle.